Our UI tests lean on a few small helpers: wait until a condition holds, find the dialog that contains a given view, and check that a toast with some text appeared. Each test class reaches them in its own way, under names that don't match what they do. For example, "popup" is used for what are dialogs. The result is uneven test code, and any fix to the waiting behaviour has to be made in several places. I want one shared, consistently named set of these helpers that every test uses the same way it already uses the shared tap helper. Test behaviour should stay the same.

In this grab-detail test class, the tests tap the commit or "not interested" buttons. They then grab the resulting dialog with popupWith(id), assert toasts with toastShown(text), and wait on state with settle { ... }. None of these three are imported from TestApp, unlike tap, which already comes from there. So they resolve to some other definition, probably a per-class or package-level copy. The other test classes touched alongside (order contact, receive-order skill, service logs, second visit, in-service upload, service time, assignment, appeal) use some of the same trio, only order contact uses all three, and appeal also uses rowWith. That points to the same helpers being repeated or scattered rather than defined once.

The fix I want is to make TestApp the single home for these, next to tap. Each test imports them by member name, as it already does with TestApp.tap. I considered a shared base class for the tests, which would also remove the duplication. But the existing pattern is plain imports from the TestApp object, and following it keeps the test classes free of inheritance. While the helpers move, I'll rename the two misleading ones. popupWith becomes dialogWith, because what it locates are dialogs; the order contact test already inspects ShadowDialog.getLatestDialog for the map chooser. toastShown becomes waitForToast, which is probably a more honest name for a check made after a tap whose toast may come from asynchronous work. settle keeps its name and just gains an import.

The helper semantics need some care. dialogWith has to return a view the caller can call findViewById on, for the checkbox, tvCommit, tvGb, tvContent, tvConfirm, rvList and tvTeamPrice. It also has to pick the right dialog when more than one has been shown. In the receive-order skill test, a confirm dialog is followed by a second one holding tvGb2, so the helper should probably prefer the newest showing dialog that contains the id. The reasons dialog here is interesting too: the test taps its commit button, expects the "请选择在提交" toast, and then keeps using the same dialog's rvList. So the dialog reference must stay valid after that toast. waitForToast must match the exact text passed in, which includes Chinese characters and, in one case, a comma followed by a space.

Beyond this file, every listed test class needs the new imports and the renamed calls. Whatever older definitions of popupWith, toastShown, settle and rowWith exist need a look and should go once nothing uses them. If any stay, an explicitly imported name can silently take precedence over them or clash with them, depending on where they are declared. I also need to check the test files not listed here for leftover calls to the old names.

No new test is needed for the move itself. The existing tests are the check. Taking an order from the detail screen should still end with the order's team_id set to "1". A missing deposit should still lead to BondActivity55 with team_id left empty. Missing share rates should lead to TeamRateSetActivity. An uncertified skill should still show its toast and open ExaminationActivity2. If any of those change outcome, the shared helpers behave differently from the ones they replace.